The chart-data observer that recomputes the highlighted measurement still uses view-model member names that no longer match what the view model and the sibling selection observer use. It should read and post through the same members, so the highlight stays consistent whichever changes last.

When chart data changes, this observer checks whether a measurement is selected and whether the chart has entries. If both hold, it posts the result of findHighlightedEntry; otherwise it posts null to clear the highlight. It still reads selectedMeasurement and posts to highlightedEntry. The sibling observer that handles selection changes now reads the chart from params and posts the highlight to boundsRange. If this side keeps the old members, the two paths disagree, or the code simply no longer matches the view model. So I switch to viewModel.measurement for the selection and viewModel.boundsRange as the target.

boundsRange is an odd name for a highlighted entry. Still, it is where the selection path posts, and both paths must feed one LiveData. I keep the logic exactly as it is: a null selection, null chart data or an empty entries list posts null, and findHighlightedEntry is called unchanged. Other code that still uses the old member names probably needs a look too. A test should check that the highlight is the same whether the selection or the chart data arrives last. It should also check that empty entries or a missing selection clear it to null.